Several test classes each carry their own copy of the reflection trick that simulates a user pulling up at the end of a PullToRefreshListView. Some define a private helper, some inline the reflection, and JobGuideTest borrows EvaluateTest's package-private one. The duplication is easy to let drift. We want a single shared way for every test to trigger a pull-up, so the tests stay consistent and simpler to read.

Right now EvaluateTest has a package-private static pullUp(Activity, int) that looks up the view, reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, and calls onPullUpToRefresh on it. JobListsTest has a private copy of the same thing. SearchResultTest and StoreTest do the reflection inline, holding the listener in a local. JobGuideTest reaches into EvaluateTest for it, which ties two unrelated test classes together. TestAntsApplication already holds the shared static test helpers (logIn, store, waitFor, lastToast), so a public static pullUp belongs there. Every caller can then statically import it, the way they already import the other helpers.

I'll move EvaluateTest's version over with its signature unchanged and delete it here. The PullToRefreshBase and Field imports go away. PullToRefreshListView and ListView stay because other helpers still use them. Callers that inlined the listener now look the view up again on each pull, which should behave the same because the listener is read from the same view every time. StoreTest no longer needs its @SuppressWarnings. The existing paging tests are the checks: each pull-up should still load the next page, and one more should show "没有数据了".